GoodsDetailRecommendTabView sets view visibility with the bare integer 0, so readers must recall which constant that means. The goods-detail views are getting readable visibility calls, and this class should follow suit without changing how the tab view appears or behaves.

In GoodsDetailRecommendTabView, the case 36 branch turns on mOccupyView with setVisibility(0). Later, after the listener setup, mBottomLine and the view itself are shown the same way. The value 0 is View.VISIBLE, so behavior is right, but the literal hides intent. It also makes it easy to slip in a wrong number, such as 8 where 4 was meant. The sibling views in the goods-detail area, like the excerpt view and the bottom buy button view, are getting the named constants. I want this class to match them.

The fix is to swap each literal 0 in these calls for View.VISIBLE. View.VISIBLE is a compile-time constant equal to 0, so runtime behavior is identical. No test should see a difference, and the existing tab-view checks only need to keep passing. I considered a helper method, but it would add indirection for three calls, so I won't add one. I should still scan the rest of the class for other raw visibility literals, 8 or 4 as well as 0, so it ends up consistent. I also need to make sure View is imported, which it probably already is.